The video cache asks a general preferences helper where a video's temp and finished files live. That naming rule belongs with the video cache, not with preference code. It should sit in one clear place beside the cache so the layout is easy to find and change. File names and locations on disk must stay as they are.

VideoCacheEntry builds its tempFile and finalFile from the request's Yhp() and Yy() values, probably the cache directory and key. It does this through PreferenceUtils.getTempFile and PreferenceUtils.getCacheFile. It then opens the finished file read-only if it exists, and otherwise opens the temp file for appending. Keeping the path rule inside a preferences utility mixes two unrelated concerns. I'll move it into a small dedicated holder for video cache files. That holder names the finished file by its key in the cache directory and the temp file by the key with a ".temp" suffix. Its methods are @JvmStatic so Java callers like this one keep calling them statically.

The resolved paths must match what PreferenceUtils produced. If they differ, existing partial or finished caches stop being found and are downloaded again. I still need to check the old implementation and any other callers of PreferenceUtils' file helpers. Those callers should probably switch too, or the helpers should delegate. I'm also importing NetworkConfig and VideoRequestModel from the video package, which other parts of the file probably need. A test should pin the exact temp and cache paths for a given directory and key.